On the My Classes screen, subscribing or unsubscribing a class sometimes removes the wrong row, marks the wrong class, or crashes. It happens when rows move or get rebound while the server request is still pending, or when a row is tapped mid-animation. Removing a class through the edit-mode row tap can also be recorded as a subscribe rather than an unsubscribe. I want the class that was actually acted on to get the right subscribed state and leave the list, and no crash if its row is gone or moving. Users should be able to manage their class list reliably.

Today a row's holder in the adapter starts a subscribe or unsubscribe through ManageClassesHelper.manageClasses, passing itself as the callback. When the reply arrives, the handler checks mToggleSubscribeButton.isChecked() to tell a subscribe from an unsubscribe. It calls setSubscribed on myClassModel, then removes mMyClassList at getAdapterPosition() and calls notifyItemRemoved(getAdapterPosition()). Every one of those lookups happens at reply time, not at request time.

That timing is the root of the problem. While the request is pending, the holder can be rebound to a different row, or earlier rows can be removed. So myClassModel may no longer be the class the user acted on, and getAdapterPosition() may point at a different index or return RecyclerView.NO_POSITION. In that last case the remove call gets -1 and throws. The row-click listener has the same weakness: it calls mMyClassList.get(getAdapterPosition()) directly, so a tap during a removal animation can index with NO_POSITION.

My fix is to record the class when the request is made, in a new holder field mPendingClass, at all three call sites: the subscribe toggle, the unsubscribe confirmation, and the edit-mode delete confirmation. The reply handler then calls setSubscribed on mPendingClass and finds its current index with mMyClassList.indexOf. It removes and notifies only when the index is not -1. I considered a better-guarded getAdapterPosition() instead, but it still answers "where is this holder now", not "where is the class I asked about". Only the model reference answers the second question. indexOf relies on Class equality, which is probably identity unless equals is overridden. I still need to check that, because an override on a field that two classes could share would make indexOf find the wrong entry. Using the same index for both remove and notifyItemRemoved also avoids calling getAdapterPosition() a second time after the list has already changed.

The edit-mode path has a separate bug. A tap on the row with the delete icon visible asks for confirmation and then sends an unsubscribe, but the reply handler still decides direction from the toggle. On that path the toggle may be checked, probably because the class is listed as subscribed. If so, the reply would call setSubscribed(true) on a class the user just removed. Unchecking mToggleSubscribeButton before the request makes the existing branch treat it as an unsubscribe, without adding a second way to signal direction. In the click listener I will read getAdapterPosition() once and return early on NO_POSITION before touching the list.

Some edges remain. If the class has already left the list, indexOf returns -1 and the removal is skipped. The size check after it still runs, so the empty-state path behaves as it did before. The later notifyDataSetChanged in the subscribe branch stays in place. The Log.v line still reads myClassModel.getItems(). That is only logging, but if the holder is rebound it can describe the wrong class, and I should look at whether it should use the pending class too. The handler still reads the toggle's state when the reply arrives, so a rebind during a request can still affect which branch runs. I should review that rather than assume it is covered.

Tests should cover a few cases. One is a subscribe reply that arrives after an earlier row was removed: the correct class must be marked and removed, and the neighbour left alone. Another is an edit-mode delete: it must end with setSubscribed(false) on that class. A reply for a class that is no longer in the list must not crash, and neither must a row tap during a removal animation. Finally, removing the last row should still reach showError on MyClassesActivity.